The JSON adapters for the template models (TemplateEffectParams, TemplateEffect, Template, TemplateCategory, TemplatesResponse and probably others) report missing or null required fields through a helper class named `kf.e_2`. That name says nothing about what the class does. Anyone reading an adapter has to look it up before they can tell that a `throw` builds a Moshi-style error for an unexpected null or an absent key. The helper should carry a readable name across every adapter that uses it. Parsing behaviour and the error reported for each field must stay exactly as they are now.

In each adapter's read loop, every required field is read through its typed adapter. The code then throws `e_2.j(name, jsonName, reader)` right away if that read produced null. After `reader.g()`, the model is built with elvis expressions that throw `e_2.e(name, jsonName, reader)` for any field that is still null, which means its key never appeared. In TemplateEffectParams, x, y, fontSize, colorHex and rotation follow this pattern, and backgroundColorHex is passed through as is. The only thing wrong is the class name `e_2`. It is unclear and hides the fact that this is Moshi's required-field and unexpected-null utility.

I am renaming the class to `MoshiUtil` in package `kf` and leaving its members alone. Adding an alias or a second wrapper class would leave two names for the same helpers, which is more confusing than what we have now. Renaming `j` and `e` as well would be tempting, but it would widen the change. I keep both method names and every argument, including the name and jsonName strings, so the messages and the exception types stay identical. Each adapter only needs its import switched from `kf.e_2` to `kf.MoshiUtil` and its call sites updated. No control flow changes. Explicit nulls still fail inside the loop, absent keys still fail at construction, and empty lists for clips, effects or categories are still accepted.

The class declaration itself has to be renamed in `kf`. I also need to search the whole project for any other reference to `e_2`, including generated adapters, which are probably there, and any reflective or keep-rule references. A leftover reference would break the build. Tests should pin down three behaviours. A missing required key such as fontSize throws through the `e` path with the field name intact. An explicit null for that field throws through the `j` path. A full TemplateEffectParams payload without backgroundColorHex still parses.